DispatchTask no longer builds cleanly: it imports zzaa, zzas and zzkq from a package where they no longer live. Its case 3 also reaches into ConstraintTrackingWorker's lock and fields to finish the worker's result. The dispatcher should compile against those classes' current package and stop driving the worker's completion.

Today case 3 casts the target to ConstraintTrackingWorker and takes the lock on its field E. Under that lock it checks F, then either calls b() or passes the payload, cast to FutureResult, to G.m. The comment there says the lock keeps the check and the call atomic. That only holds if every other writer of F takes the same lock, and the dispatcher has no way to ensure it. The worker should own that decision. I could move the block into a method on the worker and call it from here. But the aim is for the dispatcher to stop doing this job at all, so I leave case 3 as a bare break. That keeps the switch numbering the same, so no other case shifts. I still need to check who builds DispatchTask with index 3 and confirm the worker completes G on its own. If it doesn't, that future may never resolve.

The imports for zzaa, zzas and zzkq move to safeparcel, while zzp stays in measurement.internal. A test should run index 3 and check that it no longer calls b() or G.m. It should also check that the other cases behave as before.